The path-package recommendation cards misbehave in three ways. The tag flippers on different cards interfere with each other: with several cards bound, each one stops after fewer or more than its five flips, and a new bind can reset a flipper that is still running. Long-pressing a card opens the "卡片操作" options menu, but the press is not treated as handled. When a recommendation request fails or returns a non-zero result, the stored data is cleared, yet the list is not refreshed, so old cards stay on screen. Each flipper should count its own flips, and the list should always match the data.

Right now `flipCount` is a field on `CtsPathPackageRecommendMgr`, and that enum has a single instance shared by every card it binds. The bind method sets it to 0, and each flipper's `onAnimationEnd` increments it and calls `stopFlipping` when it reaches 5. With more than one flipper running, their in-animations all feed the same counter. One card can stop early because another card's ends pushed the count to 5, and a later bind resets the count while other flippers are still partway through. The existing comment claims the reset gives each bind its own five flips, but that only holds when a single flipper is animating. The fix is to give each bind its own counter. A one-element `final int[]` captured by the anonymous `AnimationListener` is the simplest mutable local that the listener can update. I also have to fix the class Javadoc, which says counters are shared, and the comment next to the reset. Keeping the reset to 0 after stopping costs nothing and lets a restarted flipper count again.

The long-press listener shows the options dialog and then returns `false`. Returning false means the press is not consumed, so the ordinary click handling probably fires as well after the menu appears, assuming the card has one. Returning `true` marks the long press as handled.

In the `onSuccess` callback, `clearPackageRecommend()` runs no matter what `response.result` is, but `adapter.notifyDataSetChanged()` only runs inside the `result == 0` branch. `onError` clears the maps and never notifies. Either way the adapter keeps drawing cards whose models are gone, and it probably keeps showing stale bindings until some unrelated refresh happens. Moving the notify out of the success branch and adding it to `onError`, with the same null check on `adapter`, keeps the view in step with the cleared maps. I'll update the comment that currently says the adapter is not notified on a non-zero result. Refreshing an adapter that now has nothing to show is harmless. `isSending` is still reset first in both callbacks.

Tests should check these things. Two flippers bound one after the other each stop after exactly five of their own animation ends, and rebinding one does not change the other's count. The long-press handler returns true. After both a non-zero result and an error, the adapter is notified and the maps are empty. A successful result still fills the maps and notifies once.